Today a review that has a star rating but no written text is refused with "Scrivi il testo della recensione", so people cannot leave a rating-only review. A rating alone should be enough to post a review. A review without a rating must still be refused with the server's message.

The test `aReviewWithoutRatingOrTextIsRefusedWithTheServersMessageAndTheFormStaysOpen` covers two refusals on the same `AddReviewActivity` form. It first sets text without stars and expects "Voto non valido". It then clears the text, sets the `RatingBar` to 3 and expects "Scrivi il testo della recensione". That second expectation is the rule being dropped. The form and the server probably both enforce non-empty text, and both need to accept an empty text when a rating is present. That work is in other files and still needs a look, including how an empty text is stored and shown in the reviews list.

In this test I keep only the missing-rating case and rename it to say so. I keep the final check that the reviews fetched from `get_reviews.php` for "lucia" do not contain "Senza stelle", so the refused submission still stores nothing. The text-missing case should not stay here as a refusal. It probably belongs in a test asserting that a rating-only review is accepted and then appears in the list.